Several UI tests need to make a scrolling list reach its end so that the screen loads the next page. Today each of them does this by hand: it scrolls the view far down and then, through reflection, pokes the view tree observer so that the scroll listeners fire as they would on the next frame. The same pair of steps appears in the single-show tests and the personalise test, each a little different and mostly uncommented. I want one shared, explained way for tests to do "scroll to the end", so that the tests read plainly and stay in step if the trick ever has to change.

Right now the paging tests in this file repeat two steps wherever they need the next page. They call scrollTo(0, 100000) on the fragment's mScrollView, then use ReflectionHelpers.callInstanceMethod on the view's ViewTreeObserver to invoke "dispatchOnScrollChanged". The second step is needed because a bare scrollTo in Robolectric does not run the frame that would tell scroll-changed listeners. The screens listen for the scroll and load more when they reach the bottom, so without that dispatch nothing happens. Only the first use has the comment explaining this. The later copies, for the episode view-all and for the channel grid before and after the failed page 2, have no comment at all. PersonalizeTest's pickShows list uses the same pair with a fully qualified ReflectionHelpers.

The fix is a small static helper on StartTest, next to tapShown, shown and idle, which these tests already call through StartTest. It takes any View, does the scroll and the dispatch, and carries the explanation once in its doc comment. I am putting it on StartTest and not in the StandInTest base or a new utility class because the tests already go to StartTest for these screen-driving steps, and PersonalizeTest calls idle the same way. It takes a plain View so that both ScrollView and nested scroll views fit. After that, this file no longer needs its ReflectionHelpers import.

Behaviour has to stay exactly the same. The helper keeps the same 100000 offset and the same reflective call. Callers keep their own StartTest.idle(1500) afterwards, so the timing the tests rely on does not move. The retry case in the channel grid still scrolls twice, once with the server stopped and once after it restarts, so the "asks for page 2 again" path is still exercised.

No production code changes. The existing assertions are the check: currentPage and page reach 2, programs and channels grow, channels holds no null after the failed page, and the personalise list's item count goes past firstPage. If these still pass, the helper does what the inline steps did.